Our app-hosting test helper can launch a given activity and follow it to the next one, but it cannot start the app the way a worker does: logged in, opened from the launcher, landing on the home screen. It also gives tests no way to open a drawer item and reach the fragment that appears. Scenario tests need both, so they can exercise real navigation instead of bespoke setup.

The helper object already has pieces I can compose. There is `logIn`, a launch path that returns a settled activity, `follow`, which runs the main looper until the activity starts another one or time runs out, and `settle`, which takes a duration. To reach the home screen I log in, launch `SplashActivity` from an `Intent`, follow it, cast the result to `HomeScreenActivity`, and settle for 3000. The cast will probably fail if the splash routes elsewhere, for example when login does not take. That failure is what I want, because it shows the test started in the wrong place. I still need to check that `follow`'s default of 20 seconds is enough for the splash.

For the drawer I go through the `NavigationView`'s menu with `performIdentifierAction` rather than calling the nav controller directly. That sends the tap through the activity's own item handling, the same path a user takes. After settling, the shown fragment is the nav host's `primaryNavigationFragment`, and I keep that lookup as a separate helper so tests can call it without a tap. A test should pin down that the splash lands on `HomeScreenActivity` and that each drawer item yields the expected fragment type.